The database helper leaves its query cursors open. That happens in the methods that build the video lists and in the two checks for whether a video is already stored, including the watch-later check. Every query leaks a cursor until garbage collection runs, and on Android that produces warnings and wastes resources. Each cursor should be released once its results have been read.

The two list methods walk the cursor with moveToFirst and a do/while on moveToNext, building VideoInformationDataModel objects. Then they return the list without closing the cursor. The two existence checks do even less: they only read cursor.getCount() > 0 into isPersistant and return it. In all four methods the cursor is abandoned, so the underlying cursor window stays open until finalization. Android probably logs that as a leaked cursor.

The smallest fix is to call cursor.close() in each method after the last read and before the return. In the list methods it goes after the if block, so it also covers an empty cursor where moveToFirst fails. I am not wrapping these in try/finally or try-with-resources. None of the reads between the query and the close obviously throw, and this keeps the methods shaped as they are. Any other query in the class probably needs the same look. A test should check that the lists and the stored/not-stored answers are unchanged, for both empty and non-empty results.